When contacts are imported, a nickname's length is checked only after apostrophes and whitespace are stripped. Commas and pipe characters still count toward the 50-character limit. They should be ignored in the same way, so names padded with those separators are measured on their real content.

In the import loop in ImportContactActivity, each entry's nickname has any apostrophes replaced away first. Then cleanString is built with replaceAll("\\s*", ""), and only names whose cleanString length is at most 50 go on to the telephone handling. Commas and pipes fall outside that pattern, so they are counted as characters. A name full of separators can be rejected even though its real content is short. The narrow fix is to widen the character class to [\s,|]* in that one replaceAll, which avoids another indexOf/replace step like the apostrophe one. I also update the comment above it. Inside a class the pipe is a literal, so it does not need escaping.

Edge cases: a name made only of commas, pipes and spaces cleans to an empty string and passes the length check. That already happens today with whitespace-only names. What happens next with cleanString needs a look, since it may be what gets stored. A test should feed in a name whose raw length is over 50 but whose cleaned length is at most 50 because of commas and pipes. It should check that the name is accepted. It should also check that a name still over 50 after cleaning is skipped.